The photo preview screen is out of step with its presenter. The fragment still uses presenter fields, keys and calls the presenter no longer has, and it keeps its view binding as an unrelated type. It also never answers the presenter's view callbacks, so failed loads, newly loaded pages and saved or downloaded media are not reflected on screen. The preview should again load and page through media, track the selected item, and support delete, forward, download and regenerate. When media is removed from the details screen, the preview should close with the same "deleted" result as removing it here.

Today the fragment talks to PhotoPreviewPresenter using names the presenter has moved away from. It writes createByFilter, conversationId, navigationSource, pageNumber and gallery, and it uses TARGET_KEY for saved state. It also calls requireView(), deletePhoto(), regeneratePhoto() and loadGallery(). The presenter now exposes mediaFilter, paginationKey, source, mediaList, loadCount, SELECTED_IMAGE_KEY and a `view` typed as PhotoPreviewView. On top of that, the binding field is a CameraCallbacks built with a stray integer, not a binding of this layout, so nothing can reach the loading animation or the pager through it.

I could bend the presenter back to the old names, but the presenter already reaches into the fragment directly. It casts its view to PhotoPreviewFragment, calls fragment.adapter.value.setMedias and uses fragment.fragBinding.photoPreviewViewPager for the page callback and the scroll-after-layout. So the fragment has to fit the presenter, not the other way around. That means a real PhotoPreviewFragmentBinding held in a lateinit fragBinding, built from the FrameLayout root, the Lottie loader and the ViewPager2 that onViewCreated already looks up. The adapter stays lazy but can no longer be private. It becomes a MediaPagerAdapter built from childFragmentManager, lifecycle and a FragmentLambda(this, 0).

The fragment must also implement the PhotoPreviewView contract. updateMediaListItems hides the progress animation and passes the items and hasMore to the adapter. onMediaLoadFailed hides the progress and shows the delete dialog. showDownloadedImage and showSelectedImage share one helper. That helper hides the progress and opens the uri with ACTION_VIEW, using the content resolver's type and a read-permission grant. The presenter also expects onPageSelected and scrollToPosition. onPageSelected ignores positions outside the adapter's items. Otherwise it sets selectedImg and invalidates the options menu so the actions match the shown item. scrollToPosition always hides the progress, but it only moves the pager, without animation, when the index is not negative, because -1 means the selection is not in the list.

The menu actions switch from requireView() and listener to presenter.view and attachedContext. The extras become PhotoPreviewActivity.IS_DELETED_KEY and ConversationPickerActivity.sharingContentKey. Download compares against presenter.source. Delete, regenerate and the initial load move to clearCache(), resetCache() and selectImage() inside lifecycleScope. I still need to confirm these are defined on the fragment with the intended behaviour. Forward no longer calls activity.prepareForward(), and I want to check the activity does not depend on it before the picker starts. For the details screen, I add a handler for MediaDetailsOutputData. It does nothing unless removedMediaId is set and a context is attached. Otherwise it finishes the activity with RESULT_OK, carrying the original extras plus IS_DELETED_KEY, mirroring the local remove path.

There are edge cases. fragBinding is lateinit, so any presenter callback that arrives before onViewCreated assigns it would throw. The load only starts after the binding and adapter are in place, which should keep that ordering. Saved state still holds only the media model, and the restored wrapper carries no marker data. A null arguments bundle still falls back to 0 for loadCount.

Tests should pin down several behaviours. onPageSelected should update selectedImg and invalidate the menu, and out-of-range positions should be ignored. scrollToPosition(-1) should leave the pager alone but hide the loader. updateMediaListItems should forward hasMore. The details result should finish with IS_DELETED_KEY only when removedMediaId is non-null. Selection should survive a save and restore under SELECTED_IMAGE_KEY.